The generated data binding classes, such as the feedback screen binding, override and call their ViewDataBinding base through short names like Y, c0, e0, h0, o0, p0, l0, j0, n0, g0 and C. Nobody reading them can tell which is the rebind pass, the pending check, the invalidation or the LiveData registration. This makes the bindings hard to review, debug or extend. The bindings should use the usual data binding API names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and the matching helpers. Behaviour must stay the same: same slots, dirty bits and variable ids.

Right now ActivityFeedbackBindingImpl builds its view slots with ViewDataBinding.g0(paramView, 7, null, viewIdMap). Its constructor calls n0 and e0. It overrides Y, c0, e0, h0 and o0. Inside Y it registers five LiveData sources (selectedItem, loading, emailInputData, lastUserData, rememberMe) through p0, and unboxes Booleans through l0. The view model setter ends with C(224) and j0. What each name means is unclear from the names alone. It only shows in the bodies: Y reads and clears mDirtyFlags, c0 reports non-zero flags, and e0 sets mDirtyFlags to 64 and asks for a rebind. The other binding classes have the same problem, so this is one rename across the binding implementations, not a fix for one screen.

I map each call by what it does. Y becomes executeBindings, c0 hasPendingBindings, e0 invalidateAll, h0 onFieldChange, o0 setVariable. n0 becomes setRootTag, j0 requestRebind, C notifyPropertyChanged, l0 safeUnbox, p0 updateLiveDataRegistration and g0 mapBindings. I keep the @Override annotations, so the compiler tells me if any new name does not match a method on the base class. Whether the base class already declares these names still needs a look. It probably changes alongside.

The risky part is argument order, because several of these are not plain renames. p0 took the LiveData first and the slot second. updateLiveDataRegistration takes the slot first, so each call becomes updateLiveDataRegistration(0, selectedItem) through updateLiveDataRegistration(4, rememberMe), keeping the same indices. Those indices have to stay equal to the field ids that onFieldChange switches on. Otherwise a change in one LiveData would set another one's dirty bit. h0 had the signature (int, int, Object). onFieldChange puts the Object in the middle: (paramInt1, paramObject, paramInt2). The body branches on paramInt1 as the local field id, so I only reorder the parameters and leave the body alone. mapBindings gets a leading null before the view, and the slot count of 7 and the viewIdMap stay as they are.

I considered keeping the short names and adding explanatory comments. The file already does that in places, for example the note about 64 forcing a full reload. But comments do not help at call sites in other classes, and they drift. A rename fixes every reader at once. I also avoid touching the dirty-flag logic, the masks or the setVariable id 224. Mixing a behaviour change into a rename would make it hard to verify. Some comments still name Y, e0 or h0, such as "every mask tested in Y" here and similar notes in the cash bank and balance adjustment bindings. They will read stale afterwards, and I should probably update their wording too.

Besides this file, the same mapping goes through ActivityFeedbackOptionsBindingImpl, ActivityCashBankBindingImpl and ActivityBalanceAdjustmentBindingImpl. In the cash bank binding, swipeRefreshListener still has to be assigned before invalidateAll. Anything else in the project that calls the short names on a binding also needs the new ones, and I should search for remaining uses before finishing.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(224, viewModel) returns true and marks the binding dirty. Changing each of the five LiveData values re-runs the binding and updates the views: the email and last-user text, the loading state and remember-me branches. Those checks would catch a swapped slot index or a swapped onFieldChange argument, which the compiler cannot see.